The room tables in LookupTables and TileMap have names like secondaryTable or overlayLayer that say nothing about which room they hold. Callers have to remember the order by hand. Each room's table should be named by its room number (room0 to room12) so code and tests line up with loadRoom indices.

MoveRecorder keeps a static ROOMS array that maps room indices 0 to 12 onto the shared tables. Eight come from LookupTables (primaryTable through octonaryTable) and five from TileMap (groundLayer through overlayLayer). The only thing tying an index to a table is a comment and the order of the initializer. A reader has to count positions to learn that loadRoom(12) means overlayLayer. The ordinal-style names also invite mistakes once the list goes past eight. I'm renaming the fields in LookupTables and TileMap to room0 through room12 so each name is its index. I'm not adding a separate mapping constant, because the array initializer then reads as an obvious sequence.

The declaration order and the split between the two classes stay as they are. Only names change, so behaviour stays the same. Every other reference to the old field names, including MoveRecorderTest, has to move to the new names. The test should still check that loading room 12 and room 1 copies the matching table. It should also check that saving into the map never writes back into the shared room1 table.